Signing out from the blocked-users screen misbehaves for Facebook users: the main screen opens twice and the old screens are not reliably cleared, so Back can return to a signed-in page. The blocked-user list request should use https. When loading that list fails, the user sees nothing; they should get a short "try again" message. Rows for users without a profile picture can crash the list. Side-menu entries can show the wrong title or icon after scrolling. Sign-out should land on the main screen once, with a clean back stack.

In the sign-out path of blockedUserList, both Facebook branches do the full sign-out themselves. They call LoginManager.getInstance().logOut(), clear preferences, start MainActivity, set status to true and call finish(). Control then reaches the shared `if(status)` block, which clears preferences again, starts MainActivity a second time and calls finish() again. So a Facebook user gets two launches of the main screen. The shared block and the final `else` branch also set only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so on the non-Facebook paths the existing task is probably not cleared.

I could drop the `if(status)` handling and keep the per-branch launches. But the other providers depend on that block through the value returned by ConfigClass.adapter.signOut. Keeping one place that clears preferences and navigates is simpler. So the Facebook branches only log out and set status, and the shared block and the `else` branch both add FLAG_ACTIVITY_NEW_TASK to CLEAR_TOP and CLEAR_TASK. The same duplicated Facebook branch exists in MyBookingList, Infromation, ChatScreen, Setting and HotelList, and I'm fixing them all the same way. Other activities with the same copy still need a look.

The list request in doInBackground builds its URL with the http scheme. I'm changing only the scheme to https, with the same path and loginid parameter. The server has to answer on https, and that needs checking. In onPostExecute, a parse failure is only printed with printStackTrace, so the screen just stays empty. I'm adding a long Toast, "error please try again.", in that catch, and the same toast goes into the matching catch blocks of the other screens. Since it runs in onPostExecute, it is on the UI thread.

In the blocked-user adapter's getView, Picasso.with(context).load(...) gets the profile-picture string directly. Picasso rejects an empty path string with an exception, but accepts a null value and leaves the image without loading anything. So I pass null when the string is empty. That assumes getProfilepic() never returns null itself, which is probably true if the model fills it from JSON. I should confirm this, because a null there would still fail at isEmpty().

The drawer adapter calls findViewById for listtext and listIcon only inside the `convertView == null` block. For a recycled view, those fields still point at whichever row was inflated last. That row then gets the new title and icon, and the recycled row keeps stale content. I'm moving both lookups after the null check so they run for every row. MyBookingList's drawer adapter has the same bug and gets the same fix.

Tests should cover the following:
- After a Facebook sign-out, exactly one MainActivity launch happens, with NEW_TASK, CLEAR_TOP and CLEAR_TASK all set, and preferences end up empty.
- A non-Facebook sign-out produces the same flags.
- A malformed list response shows the toast.
- An empty profile-picture string renders without crashing.
- After scrolling the drawer, every row shows the title and icon for its own position.